The measurement card binding, like the other card and toolbar bindings, is wired to a click-handler type and a view-id lookup that don't fit the rest of the binding code. Its click callbacks (the mCallback fields typed ClickListener) expect the binding to be their listener, and the static view-id table should use the standard R.id resource ids. The card needs to build again, with taps on the expand, edit and submit views reaching the measure and edit listeners as before, and the unbound views 17 to 33 still found by id.

Right now TimelineMainBinding declares that it implements callbacks.ClickHandler and overrides onViewClick(int, View). Its click fields, such as mCallback5, are of type ClickListener from com.melnelix.packages.zoomApp.ui. The static sViewsWithIds table maps R.ViewIds.ivfrontImage through R.ViewIds.devider to indices 17 to 33. The routing inside the click method is already what I want: per its comment, ids 1 and 9 (ivExpand and submitButton) go to measureListener and ids 2 to 8 go to editListener. Listeners and measurements are read at click time, and measurements may be null.

Two things clash with the ClickListener the fields use. The binding hands itself to those callbacks as their target, so it has to be that class's nested Listener type, and the method it overrides has to carry the name that type declares, _internalCallbackOnClick(int, View). ClickHandler with onViewClick does not line up with it, so either the @Override fails or the callbacks never reach this code. The id table also looks up a ViewIds class on R rather than R.id, which is where Android puts view resource ids, so the lookups probably don't resolve.

I will have the class implement ClickListener.Listener, rename the override to _internalCallbackOnClick and keep its body as it is, and drop the callbacks.ClickHandler import. I could keep ClickHandler and put an adapter between it and ClickListener, but that adds a layer to every binding for no gain. The sibling bindings (SidemenuCategoryMagazineBinding, ToolbarRootMainBinding, StaticContentItemBinding, MentionCommunityBinding4, ListingItemBinding) get the same treatment so they all agree on one listener contract. Some of them name the old method onClick rather than onViewClick, and all of them move to the single name. The id table keeps the same entries and the same indices 17 to 33, only switched to R.id.*, so the order of the bound-view array does not move.

Edge cases. The override must match the interface exactly, or the @Override annotation fails the build, which at least makes a mistake visible. The ClickListener import probably already exists here because the fields use the type, but I should check it, since StaticContentItemBinding needs that import added. Other files that still reference callbacks.ClickHandler or R.ViewIds need a search. If nothing else uses them, the old interface can go too. The null handling stays as it is: a missing listener drops the click, and null measurements are passed through unchanged.

A test should inflate the card and check that the views at indices 17 to 33 come out non-null, which proves the R.id lookups work. It should then click the expand and submit views and confirm measureListener receives them, and click each of the views for ids 2 to 8 and confirm editListener receives them with the current measurements. It should also swap a listener after binding and check that the new one is the one called, since the listeners are read at click time.